When a reload fails more than once in the same gallery, the second error is not handled on its own terms. Once an error dialog has been closed, the next error may show the earlier message, and whether the login screen is forced may follow the earlier error too. A dropped connection followed by an expired session is a realistic sequence. Each error should show its own text and decide on its own whether to send the user to login. A failed logout should also leave the gallery open and the user logged in.

In Gallery, the ERROR_DIALOG is built in onCreateDialog from its args bundle. Its OnCancelListener closes over those args and reads the flag that decides whether login is forced. When the dialog is cancelled, which probably includes pressing OK, the listener calls dismissDialog(ERROR_DIALOG). That only hides the dialog. The activity keeps the instance, so the next showDialog for ERROR_DIALOG probably reuses it without calling onCreateDialog again. The stale message stays, and so does the listener holding the old args. A connection error followed by "No report is open." could therefore show the wrong text and skip the login the second error needs.

I could refresh the message in onPrepareDialog instead. But the cancel listener would also have to be rebuilt or its captured args swapped, which spreads the error state across two callbacks. The simpler route is to call removeDialog(ERROR_DIALOG) in onCancel, so every error builds a fresh dialog from its own args. I'll add a short comment so nobody changes it back to a plain dismiss.

For the test, the old single-error case is too weak. The reworked test stops mServer and taps mReloadButton. It expects "java.net.ConnectException: Connection refused" and checks that the dialog is no longer showing after OK. It then restarts the server on the same port with BiServer.start(port), so the session is gone. A second reload must show "No report is open." and end on the login dialog with editText_username. I'll move the wait-check-press-OK steps into a small helper, since they now run twice. Alongside this, LogoutTest gets a case where logout runs with the server stopped. It checks that the confirmation closes, the gallery is not finishing, and isIsLoggedIn stays true.